Logging in the app goes through an unclear helper, `e_2.a.a(...)` (and `e_2.b(...)` in one place), imported from `f.o.b`. It is hard to read and hard to keep up. Debug output from error handlers and upload responses should go through the standard Orhanobut Logger, consistently across every screen and view model.

Right now `CreateVideoVM` sends three things to `e_2.a.a` from `f.o.b.e_2`: the throwable message in `logError`, the whole `Response` object in `onUploadResponse`, and the throwable message in `onCategoryError`. The helper's name tells nothing about what it does or at what level. The same call appears in many activities, fragments and view models, so one class alone can't fix it. Every call site has to move over, along with the single `e_2.b` use in the profile fragment, or the old import stays around. I'm swapping each call for `com.orhanobut.logger.Logger.d`, which is a recognizable debug-level call. I'm keeping the arguments exactly as they are, not adding tags or levels.

There are two edge cases. `getMessage()` can return null, and `onUploadResponse` passes an object rather than a string. Logger.d probably has overloads that handle both, but I still need to confirm that. A test should check that the error callbacks still clear `liveDataCategoryServer` and dismiss `progress` without throwing when the message is null.